The composable lambda classes, including WaveformLambda, are typed against opaque short names. They implement b7.n_2 with a method m, hold their modifier as c0.q_2, and cast the composer to Q.q_2. Anyone reading or calling these wrappers cannot tell that they are ordinary two-argument Compose functions taking a Modifier and a Composer. The goal is for them to use the real Kotlin and Compose types: Function2, Modifier, Composer, and later Function0 where it applies. Callers and readers should then see what these classes are and use them in the usual way.

WaveformLambda stores enabled, amount, a modifier, flags and defaults. Variant 0 and variant 1 are set by two constructors that take the same values in different orders. Its entry point m casts the first argument to Q.q_2. Variant 0 calls ArtistUi.artistLabel. Any other variant goes through invoke0, which calls HomeScreenKt.drawWaveform with Q.d_2.d0(this.defaults | 1). The types b7.n_2, c0.q_2 and Q.q_2 appear to line up with Function2, Modifier and Composer, but their names say nothing about that.

I will make the class implement kotlin.jvm.functions.Function2. I will rename m to invoke so it overrides that interface method. The field and both constructor parameters become androidx.compose.ui.Modifier, and the two composer locals become androidx.compose.runtime.Composer. I will not add an adapter or keep m beside invoke. A second method would leave two entry points that could drift apart, and the same switch is happening across the sibling lambdas: ForwardingLambda, ClipDispatchLambda, TrackItemRunner, TextFieldContent, LevelIndicatorContent and ToggleContent. The variant dispatch and the flag handling stay exactly as they are. The Q.d_2.d0 helper is left alone for now.

Anything that built or called these classes through the old names needs a look: constructor callers passing c0.q_2, and code that invokes m or casts to b7.n_2. The callees ArtistUi.artistLabel and HomeScreenKt.drawWaveform must accept Modifier and Composer, or this will not compile. A test should build both variants, call invoke through Function2, and check three things: variant 0 reaches artistLabel, variant 1 reaches drawWaveform, and the low bit is forced on in the changed value.